The bottom-sheet popups override and call base-class and adapter members with opaque one- or two-letter names such as G, c0, r and n. Nobody can tell what each one does. The popups should use the readable names for layout id, creation, dismissal and item-click registration, so they are easy to maintain.

CountriesBottomPopup extends BottomPopupView. It returns its layout from G(), sets up its views in c0(), registers itself as the click listener through adapter.n(this), and closes with r() in two places: the cancel button and onItemClick after a country is picked. The behaviour works, but the names are unreadable. Once the base popup and BaseAdapter expose getImplLayoutId, onCreate, dismiss and setOnItemClickListener, these overrides and calls have to follow. Otherwise the overrides stop overriding and the calls stop compiling.

I rename the overrides and calls in place and leave the logic alone. Adding wrapper aliases would keep both names alive, and that only spreads the confusion. The other popups, such as ChooseRegionBottomPopup, SelectTransferAccountBottomPopup and ParentCenterDateFilterBottomPopup, need the same renames. The picker builder and layout manager also move to setters there. A quick check should confirm that the layout still inflates and that the views get bound. Cancel and item selection should both dismiss the sheet, and selection should still notify the listener first and hide the keyboard.